The account deletion (log-off) screen calls the shared dialogs, page scaffold, API helper and deactivate request body with parameter names they no longer accept, so the screen does not build together with the rest of the UI. It should work against the current shared component signatures and keep its behaviour: deactivate the account, sign out, show the result dialog, and log failures.

Right now LogOffScreenContent passes `body` to the result dialog and `cancelText` to the confirmation dialog. It calls ApiCallUtils.executeSimple with `state`, `call` and `onFailure`, builds deactivateBody with `id`, and gives PageScaffold a `backgroundColor`. The shared components now probably expect `message`, `dismissText`, `uiState`, `apiCall`, `onError`, `uid` and `containerColor`. The register screen needs the same kind of fix: `dismissText` on ConfirmDialog, and `onBack` and `containerColor` on PageScaffold. So this looks like one naming scheme applied across screens, not a quirk of this one screen. I rename the named arguments at each call site. I could have kept compatibility overloads in the shared components, but that would leave two spellings of the same API.

Only the argument names change. The values, the sign-out ordering inside onSuccess, the Timber log on failure and the transparent container stay the same. I still need to check that `uid` on deactivateBody maps to the field the backend expects, since a wrong key would break deactivation without any compile error. Other screens that call these components need a look for leftover old names. A build is the main check. A test could confirm that the deactivate request carries the user id and that a failure reaches the error callback.